Cards on a movie library's recommended tab have no working more-menu. Long-pressing a card in Continue watching, Recently added, the sorted rows or the suggestions does not offer the actions that Favorites already has: mark watched or unwatched, favorite or unfavorite, delete (after asking first), send a media report, or add to a playlist. These actions should be available from the recommended rows the same way they are on the library grids and on the TV-show recommended tab. After a change, the rows should refresh so that progress, favorite state and deleted items are shown correctly.

RecommendedMovieViewModel injects the API client, ServerRepository, NavigationManager and SuggestionService. It exposes `rows` and `loading`. `init(parentId)` returns at once unless the state is still Pending. Otherwise it sets Loading and launches a single coroutine. That coroutine reads the current user, returns quietly if there is none, and calls `loadRecommended` to build Continue watching, Recently added, the sorted rows and the suggestions row. Nothing in this view model can change an item, so there is nothing for a card's more-menu to call. The build is also locked inside `init`, and once the state leaves Pending, calling `init` again does nothing. The rows therefore cannot be refreshed.

The grid view model and the TV-show recommended view model get the same ability from a shared helper, `CardMenuWork`. It is built from `viewModelScope`, FavoriteWatchManager, MediaManagementService and MediaReportService, plus a suspend reload callback. Each change runs and is followed by the reload, and failures are logged instead of thrown. I'll inject those three services here and expose `menu` so the screen can pass it to `rememberCardMenu`. Duplicating favorite, watched, delete and report logic in this view model would only drift away from the other screens.

To give the helper a reload, I'll move the row building into a private suspend `load()` that `init` launches and the menu also calls. `parentId` is only known when `init` runs, so I'll hold it in a `lateinit var` set just before loading starts. The menu can only act on cards that are already on screen, and those cards exist only after `init`, so the property is always set before `load` can run from a change. On reload, `load` returns early when there is no current user, the same as the first load did. I'm leaving the `loading` state alone during reload and passing it to `loadRecommended` as before; whether that function moves the state back to loading or only updates rows needs a look. Some screen code probably still has to change to use `viewModel.menu`.

A test should check three things. After `menu.setWatched` or `setFavorite`, the rows are rebuilt with the same `parentId`. A failing service call neither crashes nor reloads. Calling `init` a second time still does nothing.